The FAQ entries in the FAQ guide screen open pages hard-coded to outside news and help sites. Those pages can break or change without notice, and they cannot be tested against our own server. All FAQ pages should load from the app's own API server under the same "常见问题" title. Other in-app help links, such as the personal-centre FAQ and the gold-bean rules page, should do the same, so help content sits in one place we control.

Right now each FAQ tile in FaqGuideActivity starts CustomWebActivity through createWebIntent with a fixed absolute URL on outside hosts, and the "常见问题" title is the same for all of them. The content lives elsewhere and follows no base URL, so a test environment or a change of server cannot redirect it. I want each page to come from CaiboApi.server() plus a path under "files/". Each page gets its own name: faq_zqyx.html, faq_dbcjwt.html and faq_smc.html. I am keeping the click handlers and the title as they are. A dedicated config constant was an option, but using the server base the API already uses means one switch moves everything. I fully qualify CaiboApi inline, so I don't need to touch the imports.

Some of the same pages are linked from other screens. The dbcjwt FAQ is also reached from PersonCenterFragment, and the gold-bean rules from MyWealthActivity. Those should point at the same server paths so the tiles and menu entries stay consistent. The server has to actually serve these files, and that still needs a look. A test should click one tile (tv_2 in MatchCentreTest) and check two things: the started intent's URL extra starts with the test server's base URL, and fetching that URL returns content containing "快乐夺宝常见问题". That checks both the intent and the hosted file.